The manufacturer list crashes whenever its data holds a null entry: the row layout is never looked up, so hiding the row fails, and the code then reads the manufacturer name from the null item anyway. A null entry should leave its row invisible with empty text, not bring down the screen. Also, the stream opened to load each manufacturer's icon is never closed, and it should be.

In `CustomAdapterFabricante.getView`, the holder gets `fabricante` and `icon` from the inflated view, but `itemLayout` is never assigned. So when `ItemFabricante` is null, `itemHolder.itemLayout.setVisibility(View.INVISIBLE)` dereferences a null field. Even past that, the next line calls `ItemFabricante.getfabricante()` on the null item. The null branch is there to hide placeholder rows, but it can never work. I will look up `itemLayout` by `R.id.itemLayout` next to the other views, and set the text to an empty string in the null branch. That way a recycled view does not show a stale name. The model and method adapters have the same pattern and get the same repair.

For the icon, `openInputStream` returns a stream that is never closed. I will close it once `Drawable.createFromStream` has consumed it. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-drawable case, since it is a subclass, and it keeps the `noimage` fallback for both. A test should bind a list holding a null entry and check two things: no exception is thrown, and that row's layout reports `View.INVISIBLE` with empty text. A normal entry should still show its name.